The analytics layer is being reworked so that the keys and values sent to the analytics service stay fixed even when event classes or their Kotlin parameters are renamed. The home map screen still ties its "map used" reports to the reporter's current parameter name. It should keep sending exactly the same report at the same moments while surviving that rework: on the my-location tap, on a cluster tap, when a gesture camera move finishes, and in the mini-card flow.

The map screen calls MetricaReporter.sendReport with the named argument `report = UseMapReport()` in four places. These are the go-to-my-location click listener, clusterTapped, the camera-position callback when the update reason is GESTURES and isActionFinished is true, and the end of the method that can call jobViewModel.changeMiniCardState(false). Naming the argument adds nothing, since there is a single argument. It does bind every call site to whatever the parameter is called. As the reporter and the event classes are reworked, that name probably changes too, and these calls would stop compiling. Other call sites, such as the auth success event, already get their own constructor arguments renamed (authSource, isFirstLogin), so keyword coupling is the fragile part here. I am switching all four calls to pass UseMapReport() positionally. I am not chasing the reporter's new parameter name, which would just move the same coupling.

Behaviour must stay the same. The same report fires under the same conditions, including the gesture check, and clusterTapped still reports before its empty-items early return. No logic moves. I should search the project for any other named `report =` uses of sendReport. The guarantee that matters lives in the analytics layer. A unit test should pin that events serialize to their wire keys and enum reported values. Examples are "source" mapping to "BookingAdd", keys like "JobName" and "ID", and filter fields with nulls kept.